The search screens no longer build: the shared search activity imports its parcel wrapping, preferences helper, filter callback and filter navigation controller from a package where those classes do not live, and it still overrides the old screen-path hook for analytics. Searches that need a login first also have no handling for how that login ends. When the user cancels the login, the waiting search should be dropped and the search screen should stay open. When the login succeeds, the waiting search should run straight away. Recent-search and suggestion intents must keep carrying their data under "PARCELS_KEY".

BaseSearchActivity implements FilterSelectedCallback and builds intents for recent searches and suggestions. It wraps those objects with ParcelWrapper.wrap and puts them under "PARCELS_KEY" with a "SearchType" extra. All of these helpers come from imports under an unclear "unnamed" package. The real helpers are PreferencesUtils in the v3 util package and Parcels from Parceler. The filter callback interface now sits in the same package as this activity, so it needs no import. The controller import can probably go for the same reason, but I still need to check where SearchFiltersNavigationController lives. The tablet search activity and the suggestions fragment already read and write these extras with Parcels, so the factories must wrap with Parcels too or unwrapping will break. I am not inventing a new wrapper.

The base user activity now asks for getTrackingPath instead of getScreenPath, so "/search" moves to the new name. The base also expects two hooks for the end of a login started from the screen: closeScreen when the login is cancelled and resetReportFilters when it succeeds. HomeActivity keeps its screen on cancel and refreshes its view on success. For search, the natural mapping is onto the callback's own pending-search methods. Cancel calls clearSearchPending, so the screen stays and nothing from the dropped search runs later. Success calls runPendingSearch. I route through those methods rather than touching the view model here, so the drawer and the login result share one path.

Tests should check three things. A cancelled login leaves the activity running with no pending search. A successful login runs the pending search exactly once. Intents from the recent-search and suggestion factories unwrap back through Parcels from "PARCELS_KEY", with the right SearchType item id. I still need to look at the other BaseUserActivity subclasses, which probably also need the renamed tracking hook and the two login hooks.